Channel subscriptions in SharedSpace (and in the chat, peer and messaging code) pass the channel kind as a bare integer such as 3. Nobody can tell what the number means, and it is easy to pass the wrong one. The calls should state the intended channel kind by name.

SharedSpace subscribes to both the organizer channel and the attendee channel with `_msession.subscribe(0, channelNum, 3)`. That 3 is a magic number. The same pattern shows up elsewhere: ChatChannel also uses 3, the UMessaging request channel uses 2 with activate and subscribe, and Peer's data channels use 1. These all appear to be channel-type selectors defined in MCAPI's MChannelParams. From how they are paired, 3 probably corresponds to eShared, 2 to eFanIn and 1 to eMulticast. I need to confirm those constants carry exactly these values, because a mismatch would silently change channel behaviour.

I'll import MChannelParams and replace the literal in both subscribe calls here. The other call sites get the same treatment so no bare numbers remain. The change is purely cosmetic at runtime. A test, or just a check, should confirm each named constant equals the integer it replaces, so subscriptions behave exactly as before.